The model classes mark their JSON fields with a mix of in-house annotation packages (lib.Exposed/JsonKey, serialization.Exposed/JsonField/JsonName/SerializedKey). Team2 is one of them. We want every model to use Gson's standard annotations, so that Gson can map and expose the fields the same way everywhere.

Team2 marks bat_team, batting, bowl_team, bowling and commentary with lib.Exposed and lib.JsonKey, each naming the same key as the field. Team1 and Team do the same. Other models use a different set: serialization.Exposed together with JsonField, JsonName or SerializedKey. Gson probably does not read these custom annotations, so with excludeFieldsWithoutExposeAnnotation it would skip these fields. I'm switching to com.google.gson.annotations.Expose and SerializedName everywhere. Keeping a bridge for the custom annotations would leave several near-duplicate annotation types in use.

For Team2 I keep the key strings, field types (List<Batting_>, List<Bowling_>, List<Commentary>) and null defaults as they are, and change only the imports and annotations. The remaining models need the same treatment. MainJsonRuns also needs an import of Jsonruns from com.velmelio.ipl2021.livecricket.model. Whether the lib and serialization packages still have any users needs a look. A test should parse a sample innings JSON into Team2 and check that all five fields are filled in. It should also check that they survive when Gson is set up to exclude fields without @Expose.